Two bugs in visit entries. A copied visit loses its signature, so the copy is not a faithful duplicate. The visit radius is read back from its map form as a whole number, so any fractional radius in meters is truncated or lost. Both must round-trip intact.

The copy constructor of DBVisit copies fields one by one. It even reads fuseLocation straight from the source object. But it never assigns signature, so a copied visit keeps the default value for that field. The fix is to copy copy.signature the same way. I should check whether other fields were missed while I'm there, and whether signature needs a deep copy. Assigning the reference matches how fuseLocation is handled, so I'll do the same.

In the map-reading branch, radiusInMeters is read with MapConversionUtils.getInt and a default of 0. The neighbouring fields, such as sumlat, use getDouble. A radius in meters is naturally fractional, so reading it as an int drops precision and may not match what the writer stores. I'll switch to getDouble with a default of 0.0. I still need to confirm that the field's declared type and the map-writing side use double. A test should copy a visit with a signature set and assert the copy has it. Another should round-trip a visit whose radius has a fractional part, such as 12.5, through the map and assert the value is unchanged.